The in-app store review request is timed wrong. It should appear once the app has been in use for a set interval since its first start, and never again after the user has been asked. Today it keeps coming back on a rolling interval while enabled.

Today `PopupManager.isIntervalElapsed` returns true when an `enabled` flag is set and `now - lastShownAt()` is at least `interval`. The gate is an on/off switch, and the timer restarts from the last time the dialog appeared, so the request can repeat. What is wanted is a one-time ask: due only if the user has not been asked yet and the interval has passed since the first start. I keep the signature shape and replace `enabled` with `asked`, negating it, so the check becomes `!asked && now - lastShownAt() >= interval`. The lambda keeps its name but now has to return the first-start time. That name is a bit misleading now, so I update the doc comment to say what it means.

Every call site needs a look. A boolean passed by position would silently flip its meaning, and the lambda must supply the first-start timestamp instead of the last-shown one. Tests should pin down three things. When `asked` is true the result is false and the lambda is never invoked, thanks to short-circuit evaluation. Exactly `interval` elapsed counts as due. One millisecond less does not.